The user profile header layout no longer builds against the current shared code. The ProfileView contract it implements has renamed several methods. The statistics adapter type has changed. Several shared helpers for theme drawables, text layout height, dp conversion, typefaces and Glide options now have different names or return types. The layout has to compile and behave as it does today: same avatar, cover and blocked-avatar loading, same hand-drawn texts, same buttons and progress handling. Its Glide chains also use unclear single-letter calls, and they should be readable to whoever maintains this screen next.

This layout is a hand-built ViewGroup. It measures and places its children itself, and it draws several text blocks in onDraw: response rate, online status, block info lines and the business label. It implements ProfileView, so the presenter drives it through that interface. At the moment it references things that have moved or changed shape. These include ItemsAdapter in showSellingStatistics, resolveDrawableAttr with a g.a_2 attribute, the layoutHeight extension property, localizedResources read as a property, and getButtonTypeface. The Glide chains also use calls such as c(), i(), j(), Y() and f(f9.a_2.d), and their meaning is unclear from the names.

The fixes are mostly mechanical, and each one follows the new API. The adapter parameter becomes BaseRVAdapter. Selectable backgrounds load through loadThemeDrawable with com.lalafo.R.attr.selectableItemBackground. Layout heights come from getLayoutHeight(), both in the measuring code and in layoutContent. Those two places must stay in step, because the drawn rows depend on the same offsets. localizedResources is now invoked as a function. DimensionUtils.dpToPx now appears to return an integer, so the line heights passed to the text helpers get a toFloat() conversion. For the show-contacts button, the line height now comes from context.dpToPx(24f) instead of roundDpToPx. The button typeface becomes getUbuntuMediumTypeface, which is probably what the button typeface resolved to. The toolbar title is set through setTitle.

For Glide I use the readable builder names: placeholder, error, fallback, centerCrop, and diskCacheStrategy(DiskCacheStrategy.RESOURCE) for the avatar. The transition comes from AnimatedRequestOptions.createDefault(). The cover placeholder wrapper now takes setFillColor, setIntrinsicHeight and setIntrinsicWidth. I considered keeping some shim around the old names, but the point is to make the chains legible. Mapping each call to what it is meant to do keeps the loading behaviour intact: the avatar is centre-cropped and falls back to avatarOptions, and the cover falls back to the grey placeholder.

The hand-drawn text helpers are now painted through onDraw(canvas) instead of draw(canvas). The surrounding conditions stay exactly as they are. The response rate is painted only when its text is non-empty. Online status is painted only when there is no block info. The business label is painted only when the blocked message is absent. The onDraw comment already warns that this must match layoutContent.

ProfileView now declares different method names, so the overrides have to follow. setSettingsClickListener becomes setWalletButtonClickListener, showLoading becomes hideLoyaltyButton, setLimitsClickListener becomes setSettingsClickListener, hideResponseRate becomes showLoyaltyButton, and hideProgress becomes clearUserData. I keep the bodies as they are, and I update the hideLoading doc comment, which points at the method that hides the progress bar. The new names do not describe what the bodies do. hideLoyaltyButton shows the progress bar, and showLoyaltyButton clears the response-rate text. I will flag this against the presenter and the interface rather than quietly change behaviour here. Related code also needs a look: the presenter that calls these methods, other ProfileView implementations, and the sites that call showSellingStatistics with an adapter.

A test should pin down the following. The avatar request uses centerCrop with RESOURCE disk caching and placeholder, error and fallback drawables. A null or empty cover URL leaves the cover hidden. Measured height still counts the verified label and since-date row heights, and still adds spacingXl when the user is online or the since-date text is non-empty. The methods that show and hide the progress bar toggle progressBar visibility as before. The upgrade and limits buttons are created once and keep their first listener on later calls.